The entity classes in com.valtevik.feedback.database.entities still import the old javax.persistence annotations. The project is moving to a stack that expects the Jakarta Persistence namespace, and these entities need to keep being recognized and mapped there as they are now.

This entity records one row per subscription change and stores both enums by constant name. It uses Entity, Enumerated with EnumType, and Id with GeneratedValue and GenerationType, all imported from javax.persistence. A JPA provider that works in the jakarta.persistence namespace will probably not treat these annotations as mapping metadata. The class would then stop being registered as an entity, and that would likely show up only at startup or when a repository is first used. The annotation names and their attributes are the same in both namespaces, so switching the import package is enough. The annotations on the class body stay as they are.

The same swap is needed across the whole entities package, including the subscription, message, site and notification entities, so no javax imports are left behind. Other files, such as repositories, converters, the build's dependency declarations and any javax.validation usage, still need a look. A test should boot the persistence context and save and load a history row. It should check that the enums are still stored by name and that the generated id is assigned.